Fetching the fuel price history ignores the timespan the caller asks for. Every request asks the backend for 7 days, so a caller that wants, say, 30 days still gets a week. The history request should cover exactly the number of days passed in.

Right now retrieveFuelPriceHistory takes a timespanDays argument and asserts it is not null, but then never uses it. The query parameter is built from a hard-coded 7, and the Javadoc and inline comment even describe this as intended. Callers that pass a different span silently get a week of data. The fix is to use timespanDays as the timespan query value. The fuel price remote id stays the last path segment.

I could drop the parameter instead, but callers already pass it, and honouring it is clearly what the signature promises. The null check already covers the missing-value case. Whether zero or negative spans are valid probably depends on the backend, so I will pass the value through unchanged. I need to update the Javadoc so it no longer says 7 days always, and trim the inline comment, keeping the example path. A test should call the method with 30 and check that the server receives a GET to /1/fuel_prices/{remoteId}?timespan=30.